The base fragment's helper for attaching child fragments is called `viewModel`, yet it is a fragment binder over the child fragment manager, not a view model. The name misleads readers of every screen. It should be renamed to describe what it actually manages, with no behaviour change.

BaseFragment holds a `FragmentBinder` in a public field named `viewModel`. It creates it in onCreateView from `getChildFragmentManager()`. Subclasses use it in onResume to add or attach their child fragments by tag into frame containers. In this file that means the VOD preview, series preview and favorites grid. The name suggests an architecture-components ViewModel, which it is not. I'm renaming the field to `childFragments` so call sites read as what they do. I'm renaming rather than wrapping or aliasing, because two names for the same binder would keep the confusion alive.

Since the field is public and inherited, every subclass that touches it has to change together. That includes the browse, series, radio, quran and TV screens, plus PlayerFragment's `resizeContainer` calls. Other usages probably still need a search. The tags and container IDs stay exactly as they are, since other code looks fragments up by tag. The header lookup through preferences is untouched. A build is the main check. A smoke test should confirm each screen still attaches the same fragments to the same frames.